In ShouChiDanMuActivity, the method that binds the landscape views is called initView1. That name does not say it only binds the landscape marquee and background views. Give it a name that says so, so readers stop mistaking it for a second portrait init.

In the landscape branch, ShouChiDanMuActivity sets activity_shouchidanmu_hengping as the layout and calls initView1. That method only looks up tv_horse_lamp1 and rl_quanping. Its Javadoc already says the portrait-only fields stay null in this layout. The "1" suffix is the only hint that it differs from the portrait setup, so a reader has to open the method to learn it is the landscape binder. Elsewhere in the project, names like intitView, item1 and decodedByte are being replaced with descriptive ones, and this fits that cleanup.

I'm renaming the method to initLandscapeView. I'm keeping a separate method instead of folding it into the portrait init with a flag, because the two layouts bind different view sets. Nothing changes in behaviour: the same two views are bound, and setText and setBackgroundColor still follow the call. The method is private, so the only caller to update is the one in the landscape branch. There is no new behaviour to test. A build plus a quick check that landscape still shows the text and background color is enough.